The GCash settings click handler looks up its form fields through the activity's cached-view lookup. That lookup is being renamed across the app, and this handler still calls it by the old name. The handler, like the other screens that read cached views, should use the current lookup name so the project builds consistently. Behaviour must not change. The account and name fields are still each checked against their "again" fields, missing fields still read as the text "null", and the confirm dialog still gets the same values.

Today the default branch of the click handler on GcashSetActivity calls activity.findCachedViewById six times. The first four calls fetch the account, account-again, name and name-again edit texts. The last two fetch the account and name again to build the confirm dialog. Each result is cast to AppCompatEditText and null-checked, and a missing view turns into the string "null" through String.valueOf. The handler compares account with account-again and then name with name-again using Objects.equals. Only when both pairs match does it reread the values and go on to the dialog with the activity context.

What is needed here is only the call name. The cached-view accessor is now findCachedView, and the same rename is being applied to GcashDataObserver, TngSetClickListener, PopupDismissListener and TeamAnchorClickListener. So I replace each findCachedViewById call with findCachedView and keep the R.id arguments, casts, null checks and comparison order exactly as they are. I could restructure the handler so it reads each field once, but that is not this change, and the existing comment already explains the duplicate read. I also have to confirm that the activity class actually declares findCachedView with the same contract: it returns a View that may be null and is looked up by id. Any remaining findCachedViewById callers elsewhere would stop compiling, so a project-wide search for the old name is worth doing.

A test should check that the logic is unchanged. Matching account and name pairs should reach the confirm dialog with the same account and name. A mismatch in either pair should not reach it. When both fields of a pair are absent, both read as "null" and still count as equal.